The relation names that owner relations register through their MDFRelationInfo constants are collapsed camel-case strings, e.g. "executionDependencyProcessStateOwner". From such a name you cannot tell the owning class from the role. Owner relation names should keep the owner class, the role and "Owner" as separate parts, consistently across the model interfaces.

Today MIModeInProcessInstanceRef declares EXECUTION_DEPENDENCY_PROCESS_STATE_OWNER_RELATION_INFO with the name "executionDependencyProcessStateOwner". The owner class (ExecutionDependency), the role (processState) and the suffix are merged into one camel-case word. The same happens in other interfaces: acronyms are flattened ("eCuarrefRefTargetsOwner", "aUtosarFileInfoCommentOwner"), which garbles them. I want these names in the form ownerClass_role_Owner, for example "executionDependency_processState_Owner". That form keeps the casing of the class and role parts apart from a lowercased first letter, so acronyms like ARRef and AUTOSAR survive.

I leave the Java constant names as they are. Only the string changes, so callers that reference the constant keep compiling. I still need to check whether anything looks relations up by the literal old string, or persists it; those places must move too. The non-owner relations here, like contextModeDeclarationGroupPrototype and targetModeDeclaration, stay unchanged. A test should pin the exact new string for a sample of owner relations, including the acronym cases.